PhoneEditText formats phone and card numbers with its own listener, PhoneCardListener, while the login module keeps a separate formatter for the same job. The field should use the login module's shared formatter, so that formatting is defined and maintained in one place.

PhoneEditText currently creates a PhoneCardListener in a lazy property. In onAttachedToWindow it sets the listener's editText property to itself and registers the listener with addTextChangedListener. In onDetachedFromWindow it nulls that property and unregisters the same instance. The lazy property stays as it is, because detach has to remove the exact instance that attach added. Only the type inside it changes to CardNumberFormatter from app.login. That class probably exposes a setter method rather than a Kotlin property, so the two assignments become setEditText calls with this@PhoneEditText and with null. I still need to check that it implements TextWatcher and accepts null.

Other files change along with this one. PhoneCardListener can probably be deleted once nothing references it, and this module needs a dependency on the login module. I also need to confirm the formatting behaviour matches. A test should attach the field and type digits to check the formatted output. It should then detach the field and edit the text again, to confirm the formatter stops acting and keeps no view reference.